In the holiday-selection logic of WorkingPlanFormPlugin, the set of holiday ids passed to the "not in" filter is called `longSet`. The per-holiday result of the date-range check is called `flag`. Neither name says what it holds, so anyone reading `buildF7ListFilter` or the similar check later in the class has to trace the loops to learn that one is the exclusion list and the other means "no range overlaps the validity period." Rename them so the code reads for itself. The filtering behaviour must stay exactly the same.

In `buildF7ListFilter`, a set of ids is built and, when it is non-empty, turned into a `QFilter(ID, "not in", ...)`. If the set is empty the method returns null. For each appointed-date holiday, the method loads its "entryentity" ranges. It starts with a boolean set to true and sets it to false as soon as `isTimesHasOverlap` reports that any range intersects the plan's `START_DATE`/`END_DATE` window. If the boolean is still true, the holiday id goes into the set. Holidays already chosen in the entry are added to the same set. The comments already describe the set as "ids to exclude" and say a true value means no overlap, but the variables are called `longSet` and `flag`. The only thing wrong is that the names do not match the meaning.

I'll rename `longSet` to `excludedIds` and `flag` to `noOverlap`. I considered inverting the boolean into something like `hasOverlap` so it reads positively. That would mean flipping its initial value, the assignment inside the loop, and the `if` test. Each of those flips is a chance to break the logic, including the edge case where a holiday has no ranges and must still end up excluded. Keeping the true-means-no-overlap polarity lets the code stay structurally identical. The comment that mentions "keeps the flag true" also needs updating to name `noOverlap`, or it will refer to something that no longer exists.

The same pattern appears in a second method further down, around the loop over `entryentity` that adds the index `i` to `list`. It uses its own local `flag` with the same meaning: true means no range overlaps the validity window, and the row gets collected. I'll rename that one to `noOverlap` as well so both places read the same way. I'll leave `list` and the surrounding logic alone, to keep this change narrow. All of these are locals, so nothing outside the methods is affected.

Since behaviour should not change, a test would just confirm the existing contract. A holiday with at least one range overlapping the validity period is not excluded. A holiday whose ranges all fall outside the period, or that has no ranges, is excluded. Holidays already in the entry are excluded. When nothing needs excluding, the method returns null rather than a filter over an empty set. For the second method, a test would check that the same non-overlapping rows are collected as before.